The password list does not refresh when the user types a new search keyword, picks a different tag, or comes back after changing the sort order in settings; the old results stay on screen. Each of these changes should reload the list with the new filter or order.

The fragment's comments already promise reloads: a changed sort order "restarts the loader," and `setKeyword` "always reloads." But all three paths call the `ToolbarFragment` wrapper `initLoader` with the same `R.id.password_list_loader` id. Loader-manager init semantics reuse an existing loader with that id and just hand back its old cursor. So the keyword, `tagId` or order change never reaches a fresh query. I want these call sites to discard the existing loader and start a new one. The wrapper should be named `restartLoader` so its name matches that behaviour. I still need to confirm that its body actually restarts rather than inits, since its comment only says it is marked fresh but not registered.

I am not using `initLoaderWithTag`, because it registers the loader for staleness reloads, which these explicit reloads do not need. Its comment mentions the wrapper by name and needs the new name. Other callers of the old wrapper elsewhere still need a look, because they would now restart instead of reuse. The `tagId` equality guard stays, so setting the same tag is still a no-op. Tests should check that two different keywords produce two distinct queries, that a new tag reloads while the same tag does not, and that a `sortedAt` mismatch with `PreferencesHelper.lastActivityTime` reloads.